The statistics test for xhtml/extras/stats.xhtml covers only two events: a hit list and a click on one of its hits. Each must write one STATISTIC line to the 001 logger. A chosen autosuggest entry, requested with autoSuggestSelect, is also meant to write such a line, but nothing checks it, so a regression there would pass unnoticed. Please extend the test so that choosing a suggestion is shown to write exactly one STATISTIC line of type AUTOSUGGESTSELECT carrying the chosen text. The existing hit-list and click checks should keep working as they do now.

Today StatLoggerJobTest has one test method, hitlistAndDocViewWriteStatLines, which does everything itself. It opens a new session through WebappTestSupport, builds a list and an anonymous AbstractAppender that records the formatted message of any event marked STATISTIC, and fetches the log4j Logger behind ShiLoggerFactory for StatisticLoggerImpl. It starts the appender, remembers the logger's level, attaches the appender and sets the level to ALL. Then, inside try/finally, it runs the hit-list request followed by the doc-view request and asserts one line, then two. The finally block detaches the appender and restores the level.

What's missing is a check for the chosen-suggestion statistic. That event needs the same capture setup as the others. I could copy the whole appender and logger block into a second method, or I could add the autoSuggestSelect request to the end of the existing method. Copying duplicates about twenty lines of setup and cleanup. Adding to the existing method makes one test depend on what the earlier requests leave behind, such as session state and the running line count. Neither option is good, so I'll move the capture into JUnit 4 fixtures.

The list and the appender become final instance fields. JUnit creates a new instance for each test method, so every test starts with an empty list and a fresh appender. A @Before method opens the new session, looks up the logger, starts the appender, saves the current level, attaches the appender and sets ALL. An @After method removes the appender and restores the saved level. This replaces the try/finally, and the cleanup still runs when an assertion fails. Logger and level have to become mutable fields, since they are assigned in the @Before and read in the @After. The existing test body then shrinks to just the two requests and their assertions, with unchanged expectations.

There are edge cases to think about. If the @Before fails before the logger is assigned, the @After would hit a null logger. The setup runs in the same order as before, though, and the old code skipped its cleanup at that point instead, so I'm accepting it. Because the appender is now per instance, each test starts and attaches its own. It is never stopped, which matches the old behaviour. Calling WebappTestSupport.newSession in the @Before gives each test its own session, so the suggestion test cannot see state from the hit-list flow.

The new test, chosenSuggestionWritesStatLine, requests "?autoSuggestSelect=fire%20exit" through the same get helper. It asserts exactly one captured line, containing "type":"AUTOSUGGESTSELECT" and "autoSuggestSelect":"fire exit". Checking the decoded value pins down that the logger records the chosen text after URL decoding, not the raw query. Checking exactly one line pins down that the request does not also log a HITLIST entry, for example by running a search as a side effect. Whether stats.xhtml actually turns autoSuggestSelect into that line is something I still need to confirm in the page and the statistics logger, because nothing else is expected to change here.

I'll also update the class Javadoc to say that a chosen suggestion writes a STATISTIC line, alongside the hit list and the click. That keeps the description matching the three events the test now covers.